The active alert screen has two problems. First, a help message that does not fit in one SMS can still go out through the single-message path. This happens when the text is under 160 characters but uses non-7-bit characters such as accents. Such a message should be sent as one multipart message. Second, the screen can stay bound to the position service after it is destroyed. The binding should be released exactly once, whichever way the screen closes.

Today the choice between single and multipart sending rests on `helpMessage.length() > 160`. That bound only holds for 7-bit text. Text that needs other encoding fits just 70 characters per SMS, so a 100-character message with an accent takes the single-message branch although it spans several SMS. Rather than guessing at the encoding myself, I will call `smsManager.divideMessage` on every message and treat `parts.size() > 1` as the test for multipart. That way the splitting rule decides, not a hard-coded count. The multipart branch already works from the parts list, so it can reuse the one computed up front. A test should check that a short message with a non-7-bit character goes through the multipart branch, and that a short 7-bit message still goes single.

For the service, `unbindPositionService` only acts once `positionService` is set. Nothing calls it when the activity is destroyed, so the binding probably outlives the screen. I will add an `onDestroy` that calls it. To keep that from unbinding a second time after deactivate has already unbound, the method will clear `positionService` after `unbindService`, so a second call does nothing. A test should destroy the activity both with and without a prior deactivate and confirm a single unbind with no exception.